On the manual tracking-number entry screen, the logistics company list can show the same companies more than once. Each successful fetch is appended to what is already there, and observers stay tied to the fragment rather than its view, so they can pile up when the view is recreated. The list should always match exactly the latest successful fetch, with no duplicates.

Today the fragment observes `getMutableLogisticsCompanyData()` and `getMutableAddBillCodeData()` with `this` as the lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment itself survives (back stack, for example), the setup probably runs again. Each run registers another observer that stays alive for the fragment's whole lifetime. On top of that, the company callback calls `addAll` on `logisticsCompanies` without clearing it, and the comment says so openly: appended, not replaced. A refetch, or a second live observer receiving the same value, duplicates every entry. The bill-code observer has the same duplication risk, which could show the success message twice.

I'll switch both observers to `getViewLifecycleOwner()` so they are removed with the view. I'll also clear `logisticsCompanies` before `addAll`, since each fetch returns the full list. Changing the owner alone would not help with an explicit refetch, so both fixes are needed. An empty or null result still returns early with the toast and leaves the previous contents as they are. The default-selection branch keyed on `getLogisticsGuid()` stays as it is. Before relying on `getViewLifecycleOwner()`, I still need to confirm this setup runs in a view-phase callback, or it will throw. A test should deliver two successful results and check that the list size equals the second result, then recreate the view and check that one delivery shows the success message only once.